The home fragment and a few other screens compare `Build.VERSION.SDK_INT` against bare numbers: 17 before calling `Activity.isDestroyed()`, and 21 before `finishAfterTransition()`. Anyone reading these checks has to know from memory which Android release each number means, and searching the project for every Jelly Bean MR1 or Lollipop guard is unreliable. I want these checks to use the named Android version codes so the intent reads directly in the code. On every device, which branch runs must stay exactly the same.

In `IndexFragment` the network callbacks repeat one guard: if `Build.VERSION.SDK_INT >= 17` and the activity is null, finishing or destroyed, skip the UI work. Sometimes the skip is an early `return`, sometimes an empty branch. This guard covers the banner (`lanner.setLannerBeanList`), both favourable-course image slots and both tao-course slots. The favourable-course block also has an outer condition built the other way round: `!isClose || SDK_INT < 17 || (activity present and not finishing and not destroyed)`. The comparison against 17 matters because `isDestroyed()` only exists from API 17. Short-circuit evaluation keeps it from being called on older devices.

The problem is readability, not behaviour. A bare 17 doesn't say "Jelly Bean MR1", and a reader has to check that it really marks the level where `isDestroyed` appears. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so swapping the literal for the constant changes no outcome. I keep every operator as it is: `>=` stays `>=` and `<` stays `<`. Operands stay in the same order, so the version test still comes before any `isDestroyed()` call. The mixed `||`/`&&` expression in the favourable-course block has no parentheses around its `&&` part. I leave its grouping untouched, so it still parses as `!isClose || SDK_INT < JELLY_BEAN_MR1 || (getActivity() != null && ...)`.

The repetition suggests a bigger refactor: pull the "activity is gone" check into one helper and call it everywhere. That would be cleaner, but it reorganises control flow across several callbacks. Some callbacks use `return` and others use empty branches, so the refactor could easily change which later statements run. For this task I only replace the constant and leave the structure alone. A shared helper can come separately.

Other places use the same literals. `StudyFragment` has the same `>= 17` guard inside its `onSucceed`. `MyFragment` uses `< 17` in the count-badge handler and in the `GET_BALANCE` handler. `ExcellentCourseActivity` compares against 21 before `finishAfterTransition()` in its toolbar navigation listener, and `Build.VERSION_CODES.LOLLIPOP` is 21. I update all of these so the project is consistent. Before finishing, a search for `SDK_INT` next to a plain number is still worth running to catch anything else. The surrounding comments already explain that `isDestroyed` is API 17 only, so they still match after the change.

The compiler inlines these constants, so the compiled comparisons are the same as before. The edge cases are the boundaries. On API 16 the guards must skip `isDestroyed()`. On API 17 they must call it. On API 20 versus 21 the toolbar must choose `finish()` versus `finishAfterTransition()`. Since the numeric values are identical, each boundary falls exactly where it did.

A test should pin down that the behaviour doesn't move. With the SDK level faked at 16 and at 17, for example in a Robolectric-style run, the banner and course images should be populated while the activity is alive. At 17, nothing should happen once the activity is finishing. The outer `isClose` condition in the favourable-course block should give the same results as before for every combination of `isClose`, null activity and finishing state. For the activity, checks at 20 and 21 should confirm which finish method runs.